The futures trade page has no test showing that a user with several resting limit orders can reach and cancel the last one in the list. The Open orders tab shares its area with the positions, so with a handful of orders the last row may sit below the fold or under the floating chart button. Existing futures tests cancel a row, but none scrolls the page the way a user would. I want a test where four orders are resting. It should confirm that the last row can be scrolled into full view, that its Cancel works where it is drawn, and that only that order disappears.

The futures order tests today place an order through the form, find its row and tap the Cancel view on the row directly. That path is visible in the test that checks the margin held and returned. The tap is sent straight to the view, so it never checks whether the row is actually on screen, whether it is drawn whole, or whether something covers it. A real user with four orders would have to scroll the page, and the Open orders tab shares its space with positions, so that tap proves little about reachability.

I want a futures test that mirrors what the spot side is getting: several resting limit buys, then scroll to the last row and cancel it with a real touch. The shared helper cancelLastRow goes in TradingTest. It scrolls using requestRectangleOnScreen until the last row's global visible rect equals its height. It then asserts the Cancel view is drawn whole. If a DragFloatButton overlaps the button, it trims the touch rectangle to stop above that button. It dispatches a down/up pair at the centre of that rectangle on the root view and returns the row's entrust price text. The futures test only has to set up state and check the outcome.

For setup I place the four orders through FuturesApi.placeOrder via RetrofitFactory, using the logged-in account group, and block on each call. These are the same requests the order form makes, so the server state matches what a user would create. Filling the form four times through the UI would be slow and would test the form rather than the list. Each price is 90% of the server's BTC-PERP price, rounded down, minus 100 times the index, so all four rest as distinct limit buys and each can be told apart by price. The quantity is 0.01.

Next I open MainActivity and go to futures. I wait for FuturePageFragment to have a view, then switch its tabs to "Open orders". Before scrolling I wait for three things. The tab label built from app_trade_now_entrust must read "(4)". The order form must be present. The FutureOpenOrderListFragment adapter must report four items. Checking only the label could race the list, and the helper reads getItemCount to find the last position.

After cancelling, I wait for the label to read "(3)". Then I walk the adapter's data as NowMyOrder.DataBean and assert that none of the remaining prices compares equal to the cancelled one. I compare with BigDecimal.compareTo after stripping commas, because the row shows a formatted price and the bean holds the raw string. Scale differences such as trailing zeros must not cause a false mismatch. This pins down that the touch cancelled exactly the order on that row and not a neighbour.

The new imports follow from this: assertNotEquals, BaseQuickAdapter, HashMap, FuturesApi, UserSession, JsonRequestBody, RetrofitFactory and NowMyOrder. I should still check that FutureOpenOrderListFragment exposes getTradeList and that FuturePageFragment.binding.tabs is reachable from the test package.